When a `Dislike` object is passed through a Parcel, only the `show_dislike` flag comes through. Its `filter_words` list always arrives empty, so any screen that receives a parcelled `Dislike` loses the reasons the user could choose from. Both fields should come through a parcel round trip intact.

Right now `writeToParcel` writes a single byte for `show_dislike`, and the `Parcel` constructor reads exactly that one byte. `filter_words` is never written, so after unparcelling it keeps its empty default. The comments on both sides even state this one-byte contract, so the write and the read have to change together and stay in the same order: the byte first, then the words. I plan to write `filter_words` as one JSON string with Gson and read it back as an array of `FilterWord`, then wrap it in an `ArrayList`. A JSON string avoids making `FilterWord` Parcelable or writing it field by field, which I'd have to check it supports. The `PatchProxy` branch in `writeToParcel` is left as it is.

On read, `readString` can return null, and Gson can return null for a "null" string. In either case I leave the default list alone rather than assigning null. Both old comments need rewriting, since they would now be wrong. A test should build a `Dislike` with `show_dislike` true and a few filter words, write it to a Parcel, reset the data position, read it back, and check that both fields match. A second test should confirm that an empty list comes back as an empty list, not null.